Several tests stage a database file in the app's databases folder, and each one builds the path from the data dir and creates the parent folder itself. The duplication is easy to get wrong, for example by forgetting the folder. A single shared way of staging these files is wanted.

In ContentTest, the test that blanks `contentText` builds a File for "databases/sutrastory_fixed4" under the application's `dataDir`. It calls `mkdirs` on the parent and then writes an empty file so that an existing copy is present. ListTest repeats the first two steps for the same name. DownloadTest's `installed()` helper builds the path the same way, and the callers of `installed()` each call `getParentFile().mkdirs()` themselves. I am moving this into AppRobot as `databaseFile(name)`, which returns the file after making sure its folder exists. Then no caller can forget the folder, and `RuntimeEnvironment` is no longer needed in ContentTest.

In ContentTest, the staging shrinks to one `Files.write` on `AppRobot.databaseFile("sutrastory_fixed4")`, and I drop the `RuntimeEnvironment` import. The test's behaviour should stay the same. The file still ends up empty at the same path, and the activity is still built against it. That matters because the DatabaseHelper reordering being done alongside this now opens an existing asset copy before deciding whether to copy again. So this test should keep passing with an empty pre-existing file.